The tools menu and the password-retrieval screen label the official weibo entry with a string resource that carries a product-specific name. I want that label to be a generic, neutral "weibo" resource, so the menu item and the page title read consistently and are not tied to the old branding.

In the manage-tools item handler, each tapped title is compared against string resources. One branch matches R.string.menu_appchina_weibo and opens ActivityNewEventDetail with that same string as the page title and a fixed social profile address. The retrieve-password screen uses the same resource for its own launch. I am moving to a renamed resource, R.string.menu_weibo. That lets the comparison and the title passed to the detail screen stay in step. The URLs themselves remain unchanged.

The string definitions need the renamed resource. The menu builder that produces the title probably has to use it too; otherwise the equality check silently fails and tapping the item does nothing. I also need to search the codebase for any remaining references to the old identifier so the build does not break. A check should confirm that tapping the weibo item still opens the detail page with the expected title.